The weibo list cache manager refers to its SQLite table by a bare string literal, "sinaWeibo", in its delete, insert and query calls. Other managers do the same for their own tables. A typo or a rename in any one place would silently read or write the wrong table. Table names should come from one shared definition per table, so every access agrees with the schema.

Right now DbWeiboListManager spells "sinaWeibo" in three places. The non-update path clears the table with db.delete, each WeiboContent row is written with db.insert, and the read path runs db.query with the nine column names. The table is probably created elsewhere under that same literal, and nothing ties these copies together. The other managers have the same pattern with their own tables: homepage_topnews, channelnews_list, channel_list, videolist_topnews and videopage_news. I'm moving every one of them to a TABLE_NAME constant on a per-table class under com.zenvadex.d.table, here TableWeiboList.

I could put a private constant in each manager, but that still leaves the creation code holding its own copy. One class per table lets the schema and the managers share the name. The column names stay literal for now so the change stays small. The constant's value has to be exactly "sinaWeibo", or existing installs lose their cached rows.

Behaviour must not change. The non-update call still clears the table first, update calls still only append, and the inserts still run without a transaction. A test should save a list, load it back, and check that the same rows come back and that a non-update save replaces earlier rows.